The hot update check should still succeed when the configured server address is dead but a previously working address is known. The app already falls back to that address for normal API calls. Without the same fallback here, users behind a broken override silently miss updates.

The hot update test currently calls StubServer.pointAppAt with the live stub base. That means HotUpdate.check only ever runs against a working primary address, and it never shows whether the check gets past a failed one. Other tests rely on an "api_last_good" preference and Api.candidateBases, so plain API calls probably try several bases in order. The hot update path probably still fetches from a single effective base. So a dead override would leave the phone without updates even though a good address is remembered.

I'll make the update check go through the same ordered list of candidate bases, rather than giving it its own retry logic, so the two paths can't drift apart. The test helper applyHotUpdate should point the app at the unreachable "http://127.0.0.1:9" and put the stub's base in "api_last_good" in "sim_pref", using commit so the value is written before the check runs. The existing assertions on the reload count then prove that the update was reached through the fallback. Tests that depend on the old single-base behaviour need a look, since they may now pass or fail for a different reason.